The sentiment score loader is not safe when several threads use the analyzer at once. Callers can see a half-filled language map, and the lists may be read more than once. A load failure is only logged, so callers never learn the scores are missing. Loading should happen once, a reader should see either all languages or none, and a failure should be raised to the caller.

Right now loadScores assigns a fresh HashMap to the static scoresByLanguage first and then fills it language by language. Another thread that checks the field sees a non-null map that may hold only "en" or nothing yet. The method isn't synchronized, so two threads can both start a load and overwrite each other's map. On any exception it logs, sets the field back to null and returns quietly, so the caller probably goes on with no scores and no signal that anything went wrong.

I'll make the method synchronized and return early if the field is already set. The loop will fill a local map, and the field gets that map only after every language has loaded. I'll mark the field volatile so a thread that reads it without taking the lock still sees the finished map. On failure I keep the log and the reset to null, then throw a RuntimeException wrapping the cause. A later call can then retry instead of caching a broken state.

The call sites that use scoresByLanguage still need a look, since they may null-check the field and call loadScores. They also need to cope with the new exception.

Tests should cover three things. Concurrent first calls should load each language exactly once. No reader should ever see a partial map. A missing resource should raise an error, leave the field null, and let a later call try the load again.